The only test for the tyre movement screen covers the check that refuses a second tyre in a vehicle position that is already taken. It builds the screen with a plain constructor and inserts a movement-type row with raw SQL. Nothing exercises what users actually do on this screen, which is pressing "Calcular" to see how far the tyre has run and how much tread it has lost. I want a test that opens the screen the way the menu does, fills it in, presses the button and checks the totals. A broken calculation would then show up right away.

Right now the test sets up movement type 2 (COLOCACAO) through a native insert in `@BeforeClass` when that row is missing, and keeps a flag so the row can be deleted again. It saves a vehicle, a position and two tyres through `CoreBdUtil` sessions, then calls `isValidColocaoVeiculoPosicao` on a `MovimentoPneuFrame` built with `new`. That screen was never opened from the menu, so no component was initialised the way a user would see it. The test also never touches the calculation part of the screen.

I'm switching the subject to "Calcular". The setup is small: a tyre with 16 mm of `sulco` and two saved `MovimentoPneu` rows for that tyre, with `odometroRodado` of 40000 and 2000. I open the screen with `TelasTeste.abrir(MovimentoPneuFrame.class)`, which should bring it up as the menu does. Inside `naEdt` I set `pnlPneu` (a `SearchEntityFrame`) to the saved tyre, put 10 in `txtSulco` and 3500 in `txtOdometroRodado`, and click `btnCacularValores`. The component names come from the screen's fields and are reached through `campo`. I keep the misspelled button name exactly as the field is spelled, since `campo` looks it up by name.

The expected values follow from the data. The total distance is 40000 + 2000 + 3500 = 45500. The tread worn is 16 − 10 = 6. The tread remaining stays at 10. I compare doubles with a 0.001 tolerance. On the first assertion I pass `TelasTeste.MENSAGENS.toString()` as the failure message, so that if the screen showed a dialog instead of calculating (a validation complaint, for example), the failure says what it was.

I'm also dropping the native SQL and the `CoreBdUtil` sessions in favour of `CoreBaseDAO.saveOrUpdate` and `delete`. I keep the object that `saveOrUpdate` returns rather than the one passed in, because a merge-style save may hand back a different instance with the id set, and that instance is what needs to be deleted later. Cleanup still runs in reverse order, so the movements go before the tyre that owns them. The tyre is saved before its movements for the same reason.

In `@BeforeClass` I save a `TipoViaVeiculo` described as "ASFALTO". I expect the screen probably needs at least one road type to load its combo when it opens, and opening could fail on an empty table. I'm inferring that from the screen's initialisation, and I should check it. The insert of movement type 2 goes away because this test no longer needs it.

An edge case is whether the calculation sums the tyre's earlier movements by querying the database, or only what is loaded on the screen. Saving the two movements before opening the screen covers the first case. If the screen also counted the current, unsaved movement twice, the total would not be 45500, and the test would catch it. No production code changes here; only this test file changes.